The file repository's method names do not match what they do. `move` creates a folder, `exists` deletes a path, and `setFileList` deletes every file in a list. Anyone reading the activities or the adapter is misled by these names. The names should say what each operation actually does, and the behaviour should stay the same.

Today `WebDavMainActivity` deletes the checked files by calling `repository.setFileList(SelectedFiles.files)`, which in `WebDavFileImpl` sends a DELETE for each entry. It creates a folder by calling `repository.move(NOWPATH, Uri.encode(folderName))`, which issues an MKCOL at the concatenated path. The comment around the folder-creation call names the misleading `move` method. The fix is to rename the operations on `FileRepository` itself: `createDirectory(parentPath, folderName)`, `delete(path)` and `deleteFiles(files)`. A thin wrapper would leave the wrong names in the interface, so renaming is the better choice. The argument order, the encoding and the success and failure handling all stay as they are.

The other call sites must be updated in the same step, or the build breaks. These are `SelectDirectoryActivity` (the folder creation) and `FileListAdapter` (the single delete by `getFileUri`). `WebDavFileImpl` needs its overrides renamed and its parameters made clearer. A test should confirm that creating a directory still issues MKCOL at parent plus name, and that `deleteFiles` still sends one DELETE per entry while tolerating a null or empty list.